Several Robolectric screen tests each carry their own copy of a helper that finds a WheelView inside the last shown picker dialog. Some copies skip invisible wheels and some do not. The register test also keeps its own slide-to-verify drag. This duplication makes the tests drift apart and forces every new picker test to paste the same code. The tests should share one way to reach the shown picker's wheel and one way to drag a slider, with the same behaviour everywhere.

Right now ZBXScoreActivityTest, EditMaillingAddressActivityTest, NewJgCoachClassificationActivityTest and NewJgSeachListActivityTest each define a private recursive wheel(View). It walks the decor view of ShadowDialog.getLatestDialog() and returns the first WheelView it finds. The score and address copies only accept a VISIBLE wheel. The two jg_newCourse copies accept any WheelView, hidden ones included. That difference matters for pickers that hide extra wheels: the loose version can grab a hidden column and turn nothing the user sees.

I'll put one static helper, shownWheel(), on Screen, since every test already goes through it. It keeps the visibility check, so all callers turn the first visible wheel of the latest dialog. The jg tests change behaviour slightly here and still need to pass. Their single-column pickers probably have that wheel visible anyway.

RegisterActivityTest's private slide(View) also moves to Screen. It can't rely on the app's R.id there, so it looks up icon_lock through getIdentifier against AppDriver.app(). Each test file then drops its now-unused View, ViewGroup, WheelView, ShadowDialog, MotionEvent and SystemClock imports. Screen uses fully-qualified names, so its own import block stays unchanged. The existing assertions already pin this down: in the score test, choosing the second option and confirming must show 女子组. In the jg tests the request's tag or item must change. Some other test files probably have the same copies and should get the same swap.